In the offline start-site handling, and in the upload worker that starts a site after server registration, the normalized form variant sits in a terse local named `fv`. Readers have to guess what it means. It should carry a descriptive name, with behavior unchanged, so the two call sites read consistently.

In OfflineOperationProcessor's start-site path, any value other than "LH", null included, is collapsed to "GENERAL". The result goes into a local `fv`, which is passed to `api.startMyBidWork`. WorkerOrderUploadWorker does the same collapse when `d.siteStarted` is true. It passes `fv` to `startMyBidWork` and to both `OfflineOperationStore.enqueueStartSite` fallbacks: the one after a non-2xx response and the one in the catch block. The two-letter name hides meaning in code that sits next to the `op.formVariant` and `d.formVariant` fields.

I'm renaming the local to `formVariant` in both places so it matches the field it comes from. I'm not pulling the collapse into a shared helper, because this is only a naming cleanup. The worker has three uses, and every one has to be renamed, or it won't compile. No logic changes: "LH" still maps to "LH", and everything else, null included, still maps to "GENERAL". Existing tests on that mapping should pass untouched. No new test is needed.